The text utilities (date parsing and formatting, decimal parsing, localize) check their arguments and results through J3.j_2 helpers with single-letter names: e, d, a. A reader cannot tell what these calls do without opening that class. The same calls are spread across many UI and model classes, including the batch actions, recipe cards, screen shells, Hop and the app content. I want these sites to call the standard, clearly named Kotlin intrinsics for null checks and equality instead, with behaviour unchanged. The code then reads plainly and matches the rest of the project.

parseDate, normalizeDate and parseDecimal start by calling j_2.e(t, "t") on their parameter. parseDecimal also makes that call on the trimmed string with the name "<this>". formatDate calls j_2.d on the result of date.format with "format(...)". localize compares the default locale's language to "pl" with j_2.a. From how they are used, e is probably a parameter null check, d an expression-value null check, and a a null-tolerant equality. Their short names hide that, so every call site needs a trip to J3 to understand.

I plan to switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. I keep every name string exactly as it is ("t", "pl", "en", "<this>", "format(...)"), because those strings probably end up in exception messages. I considered adding local wrappers with readable names. I'm not doing that, because the Intrinsics names already say what they do and the Kotlin runtime is already a dependency. It needs the Intrinsics import, and the J3.j_2 import goes. The J3.j_2 calls in the other classes need the same swap, each with its own import.

Edge cases: areEqual must still return true when both arguments are null and false when only one is, since Hop.equals and the batch measurement filter rely on that. The null checks should still fail fast on a null argument. I still need to confirm that J3.j_2's methods throw the same exception types as Intrinsics, or callers that catch them could behave differently. Tests should cover these cases. parseDate and normalizeDate should fail immediately on a null argument. normalizeDate should return unparseable input unchanged. parseDecimal should accept a comma as the decimal separator and return null on garbage. localize should pick pl when the default locale is Polish and en otherwise.